The access-control work-status request still uses raw types even though its base class is now parameterized by the result type. Its wrap helpers take and return Object, and its asyncGet, asyncRemote and flow variants accept untyped listeners, so callers get Object back and must cast. It also still reaches the ISAPI endpoint through an old field on IsapiApi. The request should declare its result type as AcsWorkStatusRes all the way through, including the listeners and the task runnables, so it compiles cleanly against the typed base class and matches the sibling requests already converted.

Right now AcsWorkStatusRequest extends BaseDataRequest with AcsWorkStatusRes as its result type, but almost nothing below the class header uses that. wrapForResult, wrapForEmptyResult and wrapForFlowResult accept an Object and return an Object, and each casts the argument to AcsWorkStatusRes before calling wrap. asyncGet and asyncRemote override with a raw AsyncListener, the flow asyncGet takes a raw AsyncFlowListener, and the AsyncGetTask and AsyncFlowGetTask runnables store raw listeners. Any value a listener receives is therefore an untyped Object.

The cause is that the base class and listener interfaces became generic, but this file kept the old untyped signatures. Raw overrides may still compile through erasure, but they produce unchecked warnings and stop the compiler from checking that the listener really receives AcsWorkStatusRes. The sibling requests being converted at the same time, ExtensionConfigRequest, ZoneStatusRequest2 and ArmControlRequest, now type their wrap helpers and listeners with their own response classes. I want this one to match.

The fix I want is the narrowest one. Each of the three wrap helpers takes and returns AcsWorkStatusRes. The listener parameters become AsyncListener<AcsWorkStatusRes, Exception> and AsyncFlowListener<AcsWorkStatusRes, Exception>, and the two task classes change their fields and constructors to the same types. The error type of Exception should match the second type argument the class passes to BaseDataRequest; I need to check that header before writing it, because ZoneStatusRequest2 uses BaseException and these overrides must line up exactly. Inside the wrap helpers, the existing (AcsWorkStatusRes) cast becomes redundant but does no harm. I'll leave it alone and keep this change about signatures. I won't add generic type variables to the task classes, since each one only ever serves this single request type.

There is also the ISAPI call. The fetch goes through api.service.isapi(deviceSerial, 1, "100150", isapi). The sibling files reach the same endpoint through a userDeviceApi member, so the field on IsapiApi is probably now named userDeviceApi. I'll switch this file to api.userDeviceApi and keep the same four arguments. The other requests call isapi with three arguments, so I need to confirm that IsapiApi's userDeviceApi still has a four-argument overload. Everything else stays as it is: the GET request line ending in CRLF with format=json, the UserDeviceResp cast, and the check for resp != null and meta.code == 200.

Edge cases mostly come down to nulls and callers. The wrap helpers can still receive null when the response is missing or fails the 200 check, and narrowing the parameter type doesn't change how null flows. Callers that pass raw listeners will now get unchecked warnings, or errors if they pass a listener typed for a different result. So I need to look at every caller of asyncGet, asyncRemote and the flow variant, and at the task classes used outside this file, and update their type arguments.

A test should pin down a few things. A listener typed with AcsWorkStatusRes should receive the parsed status with no cast, through asyncGet, asyncRemote and the flow path. A non-200 meta code should still take the failure or empty branch it takes today. The outgoing request line should be unchanged. At the least, the module should compile with no unchecked warnings in this class.